Toast calls across the app pass the duration as a bare integer 0, as in the permission-error listener for the text sticker screen. A reader has to know that 0 means a short toast, and some files even carry a comment explaining it. The calls should state their duration with the framework's named short-duration constant instead. The toasts must look and behave exactly as they do now: same messages and same short duration. The aim is readability, and keeping lint and reviewers from flagging a magic number on every toast.

In `TextStickerPermissionErrorListener.onError`, a switch on `this.kind` has cases 0 through 12 and a default. Every branch calls `Toast.makeText(this.activity, "Error occurred! ", 0).show()` and then returns. The third argument is the duration, and 0 is the value of `Toast.LENGTH_SHORT`. One of the related click listeners already has a comment spelling this out. The code works, but the literal hides what it means, and the same pattern repeats in many other places. Those include the other permission-error listeners, the save-success toasts for the image and the PDF, the "Add text first" message and the language-selection prompt.

The fix is to put `Toast.LENGTH_SHORT` in place of the literal 0 at each call site. The constant has the same value, so behaviour does not change. It is tempting to merge the fourteen identical branches into a single call, since every kind does the same thing. I am leaving the switch structure as it is. This task is about naming the duration, and changing the control flow would widen the review for no gain in behaviour. It would also remove the per-kind hook that callers may later want to specialise. The same reasoning applies to the similar switches in `BgCameraPermissionHandler` and `PermissionErrorToastListener`.

There are no real edge cases here, because `LENGTH_SHORT` is a compile-time constant equal to 0. The one risk is missing a site, or using `LENGTH_LONG` by mistake. I will check every `Toast.makeText` call in the project and make sure each 0 becomes `LENGTH_SHORT` and nothing becomes long. `Toast` is already imported wherever `makeText` is called, so no import changes are needed. The comment in `TextStickerClickListener` that explains 0 is now redundant next to the named constant. It can probably be trimmed later, but it does no harm.

A test would not catch much at the unit level. A simple check is useful, though: a lint rule, or a grep in CI, that fails if any `Toast.makeText` call passes a bare integer duration. That stops the pattern from coming back. For behaviour, triggering a Dexter error on the text sticker screen should still show the short "Error occurred! " toast for any `kind`.